ChallengeObserveUseCase wraps the store's entry stream in `h0_2.m`, a helper whose name says nothing about what it does. Its neighbouring use cases are getting the same cleanup. The stream handling should read as the standard coroutine Flow operation it performs, so reviewers can see how emissions are filtered.

Right now `observe` takes `challengeCache.observeEntries()`, passes it through `ju.h0_2.m`, and hands the result to a new `ObserveChallengeHistoryUseCase` on each call. Nothing is shared between collectors. Across the sibling use cases, `h0_2.m` is consistently being replaced by `FlowKt.distinctUntilChanged`. So it is probably that operator: it drops consecutive duplicate emissions. I'll make the same swap here and import `kotlinx.coroutines.flow.FlowKt` in place of `ju.h0_2`. The per-call wrapping and the unused input stay as they are.

The risk is behavioural, not syntactic. `distinctUntilChanged` compares with `equals`, so whether repeated entry lists get suppressed depends on how the entry type implements equality. I still need to confirm that `h0_2.m` used the same comparison. A test should show that two consecutive equal emissions from `observeEntries` reach the collector once and that a changed value passes through. It should also show that separate `observe` calls give independent flows.